The listing adapter gets its ad slots backwards. In viewMode 0 it reserves an extra slot for every 15 items, where it should show the plain list. In the other modes it counts only the list size while still skipping indices for ads, so the last items can never be reached. Ads should appear only outside viewMode 0, and every item should stay reachable in all modes.

Right now getItemCount adds items.size()/AD_DELTA extra slots only when viewMode == 0. getRealPosition, though, subtracts position/AD_DELTA in every mode and returns the position unchanged only when AD_DELTA is zero. In viewMode 0 the two agree, but that is the mode that should have no ads. In the other modes the count is just the list size while the mapping still skips indices, so roughly the last size/AD_DELTA items never get a position. Flipping only the count condition would leave viewMode 0 mapping positions past ad slots that no longer exist, so both methods have to share the same rule.

I will make getItemCount add ad slots only when viewMode != 0. getRealPosition will return the position unchanged when viewMode is 0, as it already does for AD_DELTA == 0. I will also correct the comments so the worked example (30 items give 32, position 31 maps to 29) describes the modes with ads. Whatever decides the ad view type, probably getItemViewType, still needs a look so that it also skips ads in viewMode 0.

A test should pin down two cases. In a mode with ads, 30 items give a count of 32, position 15 is an ad, and position 31 maps to index 29. In viewMode 0 the count is 30 and every position maps to itself.